The promotions presenter keeps its search query and runs its filter checks through helpers whose names (j0_2, k0_2, m_2.K, m_2.M) say nothing about what they do. Because of them the query is not typed as a String flow, so Kotlin code such as the search observer cannot read it as one. The default filters are also built through an opaque null-and-mask constructor call. The presenter should use the standard Kotlin flow and collection types. The query should be a typed string state that starts empty. Filtering should keep its current behaviour.

Today `searchQuery` is declared as `j0_2` and built by casting the result of `k0_2.a("")`. What those names stand for is unclear. The comment says the query starts as an empty string, and the search observer treats it as a state flow of strings: it calls `drop(1)` and `collect` on it and uses `isNotBlank` and `contains` on each value. That only works if the field is typed as at least a `Flow<String>`, so I am declaring it as a `MutableStateFlow<String>` and creating it with `StateFlowKt.MutableStateFlow("")`. The initial value stays `""`, and the observer's `drop(1)` still skips it as before.

The filter code has the same problem. `m_2.K` on `filters.getGender()` is used to get at most one selected gender, with null meaning the gender filter is off, which is `firstOrNull`. `m_2.M` on a promotion's clinic or referral values and the active selection is checked for emptiness, which is set intersection. Using `CollectionsKt.firstOrNull` and `CollectionsKt.intersect` makes the meaning plain and drops the `wc.m_2` import. I could wrap the old helpers in well-named private methods, but that keeps the opaque dependency for no gain.

The default `PromotionFilters(null, null, null, 7, null)` reads like a defaults-mask call that fills in all three selections. I will pass three empty lists explicitly instead. That matches the comment that nothing starts selected and keeps `getGender()` and the others from ever returning null. I need to confirm that `PromotionFilters` has a three-argument constructor taking the gender, clinic and referral lists in that order. I also need `java.util.ArrayList` to be imported or reachable in this file, since it is not among the imports I am touching.

For edge cases, the empty gender list gives null from `firstOrNull`, so `lValueOf` is null and gender filtering stays off, as today. An empty clinic or referral selection still lets everything through. A promotion with null clinic or referral values still fails a non-empty filter because of the null check before the intersection. One behaviour of a state flow worth noting is that it does not re-emit a value equal to the current one. Setting the same query twice will not rerun the observer. That is probably fine, but callers should not rely on a repeat set to refresh the list. I also need to check every other reader or writer of `searchQuery` that used the `j0_2` type, and update it to the typed flow.

A test should check the following. A fresh presenter's `searchQuery.value` is `""`. With default filters, `applyFilters` passes every promotion to the view. Selecting one gender value filters by it. A clinic or referral selection keeps only promotions whose value sets overlap it and drops those with null sets. A non-blank query set after construction reaches the observer, while the initial empty value does not.